On a match's 分析 tab, the standings, head-to-head meetings and upcoming fixtures always show 阿森纳 and 埃弗顿, whichever hot match was opened. Opening 皇家马德里 vs 比利亚雷亚尔 from the hot match list still shows Arsenal's data. Each match's analysis should name that match's own two teams, so the tab actually describes the game the user picked.

The existing analysis test in MatchInfoTabsTest only checks one match, so it passes even though every match reads 阿森纳's data. The first row of his_recycler_view begins "阿森纳\n埃弗顿\n1胜(100%)", which matches that match by chance. The cause is probably that the analysis request or the fake data behind it ignores the chosen match and returns one fixed set. Where that happens still needs a look in the code that builds the 分析 tab and in the test routes. Any fix there should be pinned by a test that would fail today, so I'm writing that test first.

The test opens HotMatchListActivity at route "/group/3600" and waits for 比利亚雷亚尔 to show. It then loops over two matches: 阿森纳/埃弗顿 and 皇家马德里/比利亚雷亚尔. For each one it taps the home team, starts MatchInfoActivity from the intent the list fired, and switches to 分析. It checks three things. rank_recycler_view must contain both team names. his_recycler_view must list home then away. future_recycler_view must mention the home team. Covering two matches rather than one is what proves the content depends on the match. I check the team names in rank_recycler_view and his_recycler_view followed by a newline so a partial name can't count as a match, and I use waitForRows so the data has time to load.